The VOD playback test's fake Stalker portal returns movie and series items from `get_ordered_list` with no `category_id`. Real portals tag each item with the category it belongs to. If the client relies on that field, for example to file items under their category or to filter them, the test cannot exercise that path, and it may fail or pass for the wrong reason. The fake responses should look like real portal data, with every listed movie and series carrying the category it was requested under.

In VodPlaybackTest the embedded HTTP handler answers Stalker-style queries with a chain of `query.contains(...)` checks. `get_categories` returns one category with id "5", titled "Movies Drama" for `type=vod` and "Series" otherwise. `get_vod_categories` also gives category_id "5". The ordered-list responses have three movies (101 Quiet River, 102 Long Night, 103 Broken Reel) and one series (77 Harbour Town). Each item has `id` and `name`, and the movies also have `cmd`, but no item says which category it belongs to. Other code, probably the Stalker parsing path, likely reads `category_id` from each item to link it to its parent category. I still need to confirm that. Without the field, items may end up unassigned or be dropped.

The simplest fix is to add `"category_id":"5"` to every item in both ordered-list payloads, so it matches the single category the fake server advertises. I could make the handler echo the requested category from the query string instead, but there is only one category, so a fixed "5" is clearer and keeps the regex-free style of the other branches apart from `create_link`. I'll leave the other branches alone: the season data for movie_id=77, the empty `cmd` for "gone", and the `create_link` rewrite.

The item with id 103 ("Broken Reel", cmd "gone") also needs the field. Otherwise its failure would come from missing category data and not from the empty link, and the test would no longer be checking the error it targets. The existing assertions should then run against items that sit under category 5, with playback of 101/102 succeeding, series 77 expanding into season 1 episodes, and 103 still producing its empty-link failure.